The ad-load tracking in the rewarded MAX listener, and in many banner, native and mediation loaders, calls the elapsed-time helper on IkmSdkUtils under names that do not match each other. Every "time" entry on load-success and load-failure events should come from the one helper that IkmSdkUtils actually provides.

Today RewardedMaxAdListener builds two parameter arrays, one for load failure and one for a successful load. Each starts with a "time" entry computed by IkmSdkUtils.elapsedTime(startTime). Other loaders do the same thing, and one of them calls getElapsedTime instead. The helper that takes a start time and returns the elapsed value is probably k on IkmSdkUtils. The name is unclear, but it is the method that is there, so elapsedTime and getElapsedTime probably do not resolve.

I could add elapsedTime as an alias on IkmSdkUtils. But the getElapsedTime spelling shows that the call sites have already drifted apart, and an alias would leave two or three names for the same thing. I'd rather point every caller at k. I'm changing only that call. The other entries stay as they are: "priority" stays "0", and the failure array still adds the message and error code (9 entries against 7). The same one-line edit is needed in BannerGamListener, AdMobBannerLoadedAction, MediationLoadAction, ParallelAdLoadedAction, BannerAdsMobListener, BannerLoadedAction2, CollapsibleBannerLoadedAction and NativeAdListener3, and I still need to search for any other callers. A test should check that both events still carry "time" computed from startTime, and that the parameter counts do not change.